The explosion effect that plays when a view is blown apart is timed by a platform animator, one per explosion. It should instead move forward only with the app's own clock: each burst runs about one second, fast at first and slowing to a stop, then clears itself from the screen. Several bursts may overlap, and each must still finish on its own schedule. This matters because the tests hold frames back and let time pass in steps. The effect's progress and its end must follow that time exactly, so tests can check what is on screen.

Right now every call that explodes a view cuts its bitmap into a GRID by GRID set of pieces, builds an Explosion, and starts its own ValueAnimator from 0 to 1 over DURATION with a DecelerateInterpolator. The update listener writes the animated value into explosion.fraction and invalidates. The end listener removes the explosion from mExplosions. So progress depends on the animator machinery and the frame callbacks behind it. The tests pause the Choreographer and let time go by a frame at a time. In that setup I want the explosion's state to depend only on how much uptime has passed, not on how the animator handler behaves under a paused frame clock.

I plan to drop the animators and keep one Runnable on the view that posts itself with postDelayed at a fixed frame interval of 16 ms. Each Explosion records its start from SystemClock.uptimeMillis(). On each tick the runnable computes the linear fraction as elapsed over DURATION, clamped at 1, and applies 1 - (1 - f)^2. That is the curve DecelerateInterpolator gives with its default factor, so the motion should look the same. Once f reaches 1 the explosion is removed. One shared loop fits better than a Handler per explosion or keeping the animators and trying to drive them in tests. The view's own message queue runs on the same clock the tests advance, and any number of overlapping bursts cost only one pending callback.

The edge cases matter. The loop must start only when the first explosion is added, so it starts when mExplosions.size() becomes 1. Otherwise a second burst would post a second copy of the runnable and double the tick rate. The loop must stop once the list is empty, so it reposts only while explosions remain. Removal happens while iterating, so I walk the list from the end. I invalidate after removal on every tick, including the last one, so the finished pieces are actually cleared from the screen. The explosion variable no longer needs to be final, since no inner class captures it. The animator and interpolator imports go away, and SystemClock comes in.

A test should explode a view, let a little time pass, and check that the fraction has moved forward but is below 1. It should then pass just over DURATION and check that mExplosions is empty and nothing is drawn. A second explosion started halfway through the first should end about half a second later than the first, and no extra ticks should be scheduled once both are gone.